The search history item binding does not respond when a generic caller sets its model or listener through the standard data-binding variable ID mechanism. As a result, recycler adapters and layout inflation code that bind by variable ID leave history rows unbound. Generic variable setting should populate these rows.

SearchHistoryItemBindingImpl exposes typed setters, setSearchHistory and setSearchHistoryListener, and these end by calling requestRebind. It does not override setVariable. So any code that binds generically through ViewDataBinding.setVariable with a BR id never reaches those setters, and the row stays empty. Several sibling binding classes have the same gap, so I am filling it the same way in each.

I will override setVariable so that BR.model casts to SearchHistoryUiModel and delegates to setSearchHistory. BR.listener will cast to SearchHistoryItem.HistoryItemListener and go to setSearchHistoryListener. Any other id returns false, which follows the framework contract for "not handled." Delegating keeps the dirty-flag and rebind logic in one place. BR comes from androidx.databinding.library.baseAdapters, so I need to confirm that this class declares both model and listener. A test should check that each id reaches its setter and returns true, and that an unknown id returns false.